The test that checks failed fetches show the broken-movie error opens each details screen directly through a helper. It never goes through the home list. The test should open each movie by tapping it on the home screen, so the flow a user actually follows is exercised.

Right now `failedFetchesShowTheBrokenMovieErrorUnlessTheScreenWasLeft` sets the datahost status properties to 500. For each movie index in {3, 1} it resets `ShadowAlertDialog` and calls `details(null, movie)` to get an `abc_activity_v`. Then it clicks `playV` and waits for a dialog containing `tverr`. The `details` helper probably builds the activity with a hand-made intent. That skips whatever the home list puts into the intent when a row is tapped, so a mismatch there would go unnoticed.

I'll create one `MainActivity` with `Screens.home()` before the loop. Each pass will tap `home.rvMovie` at the movie position with `Screens.tap`, then pick up the launched details activity with `Screens.next(home)`. The rest of each pass stays as it is: the dialog reset, the play click and the wait on `tverr`.

Reusing a single home instance means each tap starts from the same screen. That only works if `Screens.next` returns the most recently started activity and not a stale one; this still needs a look. Positions 3 and 1 also have to exist in the list with these fetch failures in place.